Two photo screens' tests, PhotoViewerActivityTest and ImagePagerActivityTest, each spell out the same check step by step: delete the last photo, then confirm that share, restore and delete open nothing. When the expected behaviour changes, both copies have to be edited and can drift apart. The check should live in one shared place that both tests use.

In PhotoViewerActivityTest, theButtonsDoNothingOnceTheLastPhotoIsGone trims photos to one and opens "a.jpg". It then taps delete, confirms with DialogAction.POSITIVE and asserts the pager's adapter count is 0. Next it taps share, restore and delete and asserts that ShadowDialog.getLatestDialog() is not showing. ImagePagerActivityTest runs the identical sequence, differing only in how the activity is opened. TestSupport already holds shared steps such as assertConfirmedDeleteRemovesShownPhoto and confirmRestore that take a plain Activity, so the natural fix is another static helper there taking an Activity, with each test keeping only its own setup and one call.

I'm keeping the opening of the activity in each test, because the setups differ, and moving only the steps after it. With the ShadowDialog use gone from both test classes, its import can be dropped there, and TestSupport needs it instead. Imports of click, clickDialogButton, assertEquals or assertFalse in the test classes may now be unused and need a look. The helper should still pin down the 0 count after the confirmed delete and that no dialog is showing after the three taps.